In the multi-image picker, switching between albums makes each later tap on a gallery photo count more than once. After a user moves between two or three albums, one tap on a thumbnail adds the same photo to the preview strip several times. It also bumps the running tap counter and the per-photo count by the same multiple and uses up the selection limit much faster than expected. A single tap should always record exactly one selection, however many times the album has been changed. The count, preview list and limit message should stay accurate.

setUpAdapterGallery runs every time the user switches albums. It sets up the grid layout on recyclerGallery and then guards the OffsetItemDecoration behind the `added` flag, because decorations stack on a RecyclerView. Right after that guard, though, it unconditionally calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Touch listeners stack the same way decorations do, so every album switch registers one more listener on the same RecyclerView. After N setups, one tap fires onItemClick N times. Each call passes the `galleryiesPreview.size() < countSelect` check on its own, adds the photo again, increments PickImageActivity.this.count and the photo's own count, and calls notifyItemChanged. That matches the symptom of one tap producing several selections.

The simplest fix the code already points to is to move the touch listener registration inside the existing `if (!added)` block, next to the decoration. That way both are attached once, on the first setup. I'll also update the comment so it says touch listeners stack too. I considered keeping a reference to the listener and calling removeOnItemTouchListener before adding a new one, but that adds a field for no benefit. The listener does not capture anything album-specific. It reads galleries, galleryiesPreview, adapterGallery and the other fields at tap time, so a listener registered on the first setup still acts on whichever album is current. That only holds if setGalleryAdapter and the album-switch path reassign those fields in place rather than through some captured local. I should check that, and it probably holds, since the body only uses fields.

Edge cases: `added` is shared between the decoration and the listener, so they have to stay together in the guarded block. If something ever resets `added` to false without clearing both, the duplicates would come back. I should check whether anything else writes to `added`. The limit check also behaves differently now. Previously, duplicate listeners could each pass the size check one after another within a single tap, as long as the list stayed under countSelect, so one tap could add several entries at once. With a single listener each tap is checked exactly once. The listener body itself stays the same: the same-photo-repeat behaviour, the three lists growing together, and the Toast text do not change.

Nothing else in this file has to change. The related MainActivity work on saving photoURI across recreation and closing the cursor is separate and does not touch the picker.

A test should open the picker, switch albums at least twice so setUpAdapterGallery runs several times, then perform one item click. It should assert that galleryiesPreview, mSelectedImages and galleriesTemp each grew by exactly one, and that the activity's count and the tapped gallery's count each went up by one. A second test could tap until countSelect is reached after several album switches, and check that the list stops at countSelect and the limit Toast appears on the next tap.